In the shop banner/carousel image screen, and in the sibling shop decoration image screen, the field that remembers which image row the user tapped is named as if it were a count. It holds a position, and that position is set when a row is tapped and read again after cropping and after upload. The misleading name makes the tap–crop–upload flow hard to follow and invites mistakes such as treating it as a size. Rename it in both activities so the name says what it holds. Behaviour must stay exactly the same.

Right now `updateCount` in `ShopBgLunActivity` is assigned `position` in the tap handler, just before the `PhotoPopupWindow` opens. It is read back when the cropped bitmap returns. If it is not `list.size() - 1`, the tapped entry is replaced with a new `ShopDec` marked "111", and the matching `imageUrlList` slot is blanked when one exists. Otherwise the add-entry branch runs. It is read again in the upload path, where `list.get(updateCount)` decides whether to Base64-encode the bitmap because the URL lacks "http". It is read once more in the upload callback, where `updateCount < list.size()` picks between writing the returned URL into the existing entry and the new-entry branch. The value is always an index, never a count.

The name is the whole problem. Someone reading `updateCount < list.size()` next to `list.size() - 1` could easily think it tracks how many updates happened. I'll rename it to `updatePosition`. It pairs with the `position` parameter it is copied from and reads naturally in the index comparisons. A broader restructure, such as passing the position through the intent or the popup callback, would change the flow and the risk for no gain here. A plain rename keeps every comparison and bound unchanged.

The same field exists in `ShopDecImageChange` under the same old name and with the same role. Its header and field comments describe it as the link between tap, crop and upload. That file needs the same rename, including the comment that mentions the field by name, so the two activities stay consistent. I still need to check that nothing else in the project refers to `updateCount` on these classes. It is private, so any reference outside the class is unlikely.

There are no new edge cases because no logic changes. A quick manual check should confirm three things: replacing an existing image, adding through the plus entry, and that the uploaded URL lands at the tapped index. That pins down that the rename missed no read site.